The week progress bar in the home-screen widget does not show all seven days. The row of day letters and the row of done/not-done dots lose the last days of the week, so users see an incomplete streak. Every day should appear, with each letter sitting exactly above its dot and the same 8.dp gap between items. With seven days at 30.dp each, both rows should come to 258.dp wide. The fix matters because the widget's whole point is to show the week at a glance.

Today `WeekProgressBar` builds each of its two `Row`s by emitting a `WeekDayLetter` or `WeekDayDot` for every day. It adds a `Spacer` of `width(8.dp)` after every item except the last. For seven days that is thirteen children per row. A Glance row holds at most 10 children, so anything past that is dropped, and the later days never show up.

I want to keep the same geometry while cutting the child count to one per day. I'll wrap each letter and each dot in a `Box` that has end padding of 8.dp, and 0.dp on the last index. Each row then has exactly as many children as there are days, which is seven here and well under the limit. The letters and dots still line up because both rows use the same wrapper and the same condition. I'll update the comment to explain why padding is used instead of spacers, so nobody brings the spacers back. The `width` import goes, and `padding` replaces it. Splitting each row into nested rows would also work, but it adds structure for no gain. The vertical `Spacer` between the two rows stays, since the `Column` has only three children.

If the list ever grew past 10 entries it would hit the limit again, but a week has seven days. A test should render the widget and check that all seven letters and seven dots are present, in order, including the last ones. The widget test harness probably needs a look so that it can inspect the hosted view tree for this.